The login screen shows a hardcoded version string, "1.5.0", which goes stale whenever the build version changes. The version text should always match the version the app was built with, so that users and support are not misled about what is installed.

In LoginActivity.onCreate, tvVersionName (the version_text view) has its text set to the literal "1.5.0". Nothing ties that literal to the build, so every release needs a manual edit, and a missed edit shows the wrong version. The fix is to read the value from the generated BuildConfig for com.cyrolix.floraflox. That means importing it and using BuildConfig.MODULE_VERSION. That field is a custom build config field, so I still need to check that the Gradle configuration declares it for every build variant. Otherwise the code will not compile.

I could use BuildConfig.VERSION_NAME or query the PackageManager, but I want the module's own version field to be the one displayed. This is alongside related cleanup that swaps the "affiliation_id_key" literal for a shared constant. A test should confirm that version_text equals BuildConfig.MODULE_VERSION after the activity is created.